The network tasks that parse property-list responses refer to the dictionary and parser classes only through the unclear names r1.h_2 and r1.n_2. Every caller should instead use the plist library's NSDictionary and PropertyListParser classes, so the parsing code is readable and builds against that library.

Right now this task reads the response body into bytes, calls n_2.d(bytes), and casts the result to h_2. The existing comment says the root must be a dictionary, and any other root throws and is reported through the catch. The other network tasks (login, PDF download, project data download, checklist config, NCR, snag and change uploads, checklist email, project information) use the same pair of names, some through n_2.c on an input stream. I want the code to name the library's own classes. A wrapper or alias keeping the r1 names would only add a layer of indirection. So I swap the imports and the declared types in every file at once. That includes the nested cast of "results" in the snag upload.

The calls themselves (d, c and T) stay as they are. I still need to check that the library classes answer to those method names. I also need to confirm the library is a declared build dependency and that no other r1 references remain in the other files. A test should show that a dictionary-rooted plist parses and that its keys are readable through T. It should also show that a non-dictionary root still fails the cast and ends up in this task's catch.